Some local variable names in the long-press default handling are misleading. The map entry in the default-state check loop is called `pairs`, although it holds one entry. The intent in `resolveDefaultActivity` is called `callIntent`, although it is built from any action passed in. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

The loop over the map from `getDefaultStates` takes each `Map.Entry<String, LongPressDefaultResult>` into a variable named `pairs`. It logs the key and value, and sets `launchGlobalSettingsPageNeeded` when the entry's check result is not `IntentCheckResult.DefaultPressy`. The plural name suggests a collection, but the variable holds one entry, so I'll call it `entry`. In `resolveDefaultActivity`, the intent is built from whatever `intentAction` comes in. It is passed to both `queryIntentActivities` and `resolveActivity`, yet it is named `callIntent`, as if it were only for calls. `defaultIntent` fits what the method does, which is to find the default handler for an action.

Plain renames are enough here. There is no real logic problem, and restructuring, such as switching the explicit iterator to a for-each, would add risk for no gain. Each variable is local, so the rename touches only its own scope and no callers. The related files are getting the same kind of cleanup, for example `dea` becoming `adapter` and `timeout` becoming `cutoff`, so this keeps the naming consistent. No new test is needed because behaviour should stay the same. A quick check that the log output and the resolved default activity are unchanged, plus a clean compile, should cover it.